Several local names in the networking code, and in the activities and helpers around it, are misleading, and that makes the code harder to read and maintain. In the async task that runs the GET and POST calls, the result variable is called jsonObject even though it holds a JSONArray. The Basic authorization header value is held in a variable called RequestGPO, which says nothing about what it is. Please rename these to describe what they actually hold, consistently across the affected classes. There should be no change in behaviour.

In validateDataAsyncTask, doInBackground declares a JSONArray named jsonObject. It fills it from GET_DATA or POST_DATA depending on a case-insensitive match of methodType, counts down regLatch, and returns it. Both request methods build a "Basic " header from MainActivity.userName and passWord, encoded with Base64 flag 2. They store it in a local called RequestGPO before setting it as the Authorization property. RequestGPO is especially confusing in GET_DATA, which has nothing to do with a GPO request. In both methods the variable is just the authorization header value.

I'm renaming jsonObject to jsonArray and RequestGPO to authorization. I'm keeping the names local and not pulling the header-building into a shared helper, even though the two copies are identical. Extracting it would be a structural change, and this pass should stay a pure rename that a reviewer can confirm is behaviour-neutral. The literal flag 2 stays, and so does the ignore-case comparison and the null result for any other method type.

The same cleanup applies to the neighbouring classes. In SMPActivity the local vPC becomes retrieveDataAsyncTask. The submitData parameter appAgsn becomes gpoRequest, and its javadoc @param changes with it. In PricesListAdapter the constants KEY_TITLE and KEY_ARTIST become KEY_CUSTOMER_NAME and KEY_CUSTOMER_NUMBER, while their string values "customerName" and "customerNumber" stay as they are. Those constants are package-visible, so every reference to them probably needs updating, and I still need to search the project for uses. In JsonResults, mobileArray becomes productArray. In SharedHelper, NegtiveButtonlistener becomes negativeListener, along with its javadoc.

Nothing observable should change. The tests only need to show that the project compiles and that the GET and POST paths still send the same Authorization header and return the same arrays. The dialog also needs to add its negative button under the same null check as before.